The note field on inspection step 2 has no test tag today, so UI tests cannot find the note input for a given checklist statement. This matters most when several statements on the screen each show their own note field. Every note field should carry a stable, per-statement tag of the form InspectionStep2_Note_<statementId>. That should hold whichever condition makes it appear: a selected option that asks for a note, a selected option whose code is a note trigger, or the fallback path. The field should otherwise look and behave the same, including its inspection_note placeholder.

Right now each `NoteField` call passes 24 as the defaults mask and null for both the placeholder and the modifier. The existing comment says 24 defaults both of them, so the field gets the inspection_note placeholder and an empty modifier. There are four call sites for the field inside the statement block. The first is when the single selected option's `extraInputs` contains `ExtraInput.NOTE`. The second is when `selectedOption()` has a `semantic` code in `noteTriggerCodes`. The third is after the loop over selected options finds one that qualifies. The fourth is the outer else branch. None of them tags the field, so tests have nothing to match on.

To attach a tag I need to pass a real modifier and stop the callee from overwriting it with its default. Going by the comment's reading of the mask, that means dropping the mask from 24 to 8: the placeholder stays defaulted and the modifier is taken from the argument. For the modifier I use what is probably the testTag modifier applied to the empty base Modifier (the names `j2.g0_2.s` and `i1.p_2.a` are unclear), with `itemTestTag("Note", statementId)`. This keeps the tag format in one helper instead of building the string inline. I could pass the tag in some other way, but changing the defaults bit and the argument together is the smallest change. The `dirty >> 3 & 0x3f0` value for the changed params stays as it is, because the note, onNoteChange and enabled positions do not move. I'll update the comment so it no longer claims the modifier is defaulted.

All four call sites must change the same way. If one is missed, the field shows up untagged on that path. A test should reach each branch: a NOTE extra input, a trigger code on the single selection, a trigger code found only by scanning several selections, and the fallback. In each case it should assert that a node tagged InspectionStep2_Note_<id> exists. It should also check that two statements produce two distinct tags and that the placeholder still reads inspection_note.